Callers of EhrBiz.getBean throughout the codebase cast its result back to the very class they passed in. That is noise, and it hides real type mismatches. The lookups should read cleanly, with the compiler checking the returned type rather than a runtime cast.

In MnrCareRcrdPhrsBiz, the cnos item service is fetched with EhrBiz.getBean(MnrCnosItemJpaBizImpl.class) and then cast to MnrCnosItemJpaBizImpl. The same pattern repeats in many biz classes, some as local variables, some as field initializers such as ctrlCdJpaBiz and itemGrpBiz, and some inline. The cast is redundant because getBean already takes the class as its argument. I assume getBean returns the type of its Class argument through a generic signature (T getBean(Class<T>)). If so, every cast to the same class is a no-op, and I can simply drop it.

I'm dropping the casts rather than wrapping the lookups in typed helpers, because that keeps each call site's shape intact. Nothing about when a bean is looked up changes, including per-call and per-loop lookups and field initializer order. I still need to confirm getBean's signature and check that no caller passes an interface while casting to an implementation. Compiling the project is the main test, and existing behaviour tests should pass unchanged.